The class that builds and creates child nodes in the naming tree identifies node kinds by bare numbers: 1 for a context, 2 for a relation, 3 for a deltalink, 4 for a link ref, and -1 elsewhere for "object does not exist". These values appear in constructors, in the factory that wraps persisted children, in the create methods and in the suppress-list decision. Readers must rely on comments to know what each number means, and a typo goes unnoticed. I want these kinds referred to by meaningful names, with identical behaviour and identical stored values.

Right now the XFS type of a node is passed around as a raw byte. The constructors of XfsContext call their super or sibling constructor with (byte) 1. The child factory picks between XfsContext, XfsRelation, XfsDeltaLink and XfsLinkRef by comparing childXfsType against 1, 2, 3 and 4, and throws on any other value. createSubcontext, createDeltaLink, createRelation and createLinkRef each hand a literal to createChild. Inside the child-creation code, the same numbers pick the persistence call, and the list is suppressed unless the type is 3. In BasicObject, -1 means the object does not exist, and only a comment says so.

The meaning is all there, but it is spread over comments such as "Types 1 to 4 map to context, relation, deltalink and link ref". Nothing ties the 3 in the suppress-list check to the 3 passed by createDeltaLink, and one wrong digit would still compile. My fix is to give each kind a named constant on XfsObject, since XfsContext extends it and BasicObject can qualify it: XFS_TYPE_CONTEXT, XFS_TYPE_RELATION, XFS_TYPE_DELTALINK, XFS_TYPE_LINKREF and XFS_TYPE_NOT_EXISTING. Then I replace the literals at every XFS-level use. I still need to check whether some of these already exist on XfsObject before I add any.

I could use an enum, but the type is read from persistence as a byte and compared directly. It is also passed through createChild's byte parameter and probably through getXfsType elsewhere. An enum would mean conversions at every boundary and a change to method signatures, for no gain in behaviour. Constants typed as byte slot straight into the existing calls without casts, and comparisons against an int or byte variable still promote the same way. The values must stay exactly 1, 2, 3, 4 and -1, because they match what is stored.

One spot I am deliberately leaving alone is the persistence calls inside child creation. getPlContext().createSubcontext and createRelation still receive (byte) 1, (byte) 2 and (byte) 4 as their own type arguments. Those belong to the persistence layer's signature. Whether they should share the XFS constants depends on how that layer defines its types, so they need a separate look rather than being folded in here. The branch conditions around those calls do switch to the named constants, so the XFS-side decision is readable even though the values passed down are not.

There are a few edge cases. The fallback branch that rejects unknown types must still reject everything outside the four kinds. A constant with the wrong value would route children into the wrong wrapper class, so I will check each replacement against the comment that documents the mapping. The suppress-list flag has to stay true for every type except deltalink. In BasicObject, the early return of false still has to fire only for the not-existing value. Other places in the project probably compare XFS types against literals too. Those are worth a search, though they don't have to be converted in the same step.

For tests, the behaviour should not change at all, so the useful checks pin the contract. Each constant must keep its numeric value, since stored data depends on it. Creating a subcontext, relation, deltalink and link ref must each yield an object of the matching class that reports the matching XFS type. Reading such children back must produce the same wrapper classes. An unknown stored type must still be rejected. A deltalink child must get its list built, while the other kinds stay suppressed.